The jokes list screen, like several other activities in the app, is full of explicit casts that the compiler and lint now report as redundant. Examples are casts on every findViewById result, a cast on a field that already has the right type when it is passed to setSupportActionBar, and casts on items from the app controller's category list. There is also an import nobody uses any more. The noise hides real warnings and makes the code harder to read. I want these screens cleaned up so they build without redundant-cast or unused-import warnings, and behave exactly as before.

Right now the jokes list activity binds its views in the init section by casting each findViewById result to the field's type: LinearLayout for the three buttons and the loader, Toolbar, RecyclerView for the jokes and tags lists, MyTextView for the message and tab labels, and SwipeRefreshLayout. The view holder casts its item layout to LinearLayout in the same way. In setupToolbar, the toolbar field is cast to Toolbar before it is handed to setSupportActionBar. The tag-building loop casts each element of AppController.getInstance().getCategoryItems() to LangItem before calling getId and getName. That cast is the only reason the LangItem import is there.

None of these casts does any work. findViewById is generic on the platform and AppCompat versions this app probably targets, so the return type is inferred from the assignment target. The toolbar field is probably already declared as Toolbar, which is why its cast is flagged. The category list is probably already typed to LangItem. If it is, the element type carries getId and getName and the cast and its import are dead weight. I still need to confirm that return type before I drop the cast, because if the list were raw the code would stop compiling.

I am removing the casts rather than suppressing the warnings or rewriting the binding with view binding. Suppression leaves the clutter in place. View binding would be a far larger change across layouts and activities than a cleanup calls for. Removing the casts keeps every field, id and listener exactly where it is, so the risk of changing behaviour is essentially nil. A view of the wrong type would still fail at runtime with a ClassCastException, just at the implicit cast. The imports for LinearLayout, Toolbar, RecyclerView, MyTextView and SwipeRefreshLayout probably have to stay in this file, because the fields are declared with those types. Only LangItem becomes unused.

One subtlety matters where findViewById is passed straight as an argument instead of assigned to a field, as the other activities do with setSupportActionBar and new AdBannerLoader. There the type is inferred from the parameter. That works only if the method has a single applicable overload. If AdBannerLoader had several constructors taking different view types, the call would become ambiguous. Assignments to typed fields have no such issue.

The same cleanup applies across the sibling screens so the codebase stays consistent. ActivityStatusList has the same block of casted lookups, including a local CoordinatorLayout. MainAct and ActivityVideoList pass casted lookups to setSupportActionBar and AdBannerLoader, and once those casts go their Toolbar imports become unused, along with MainAct's LinearLayout import. ActivityVideoDetail casts its VideoView lookup. It also casts context to Activity in two ActivityCompat.requestPermissions calls, which is redundant only if context is already typed as an Activity there, so I will check its declaration.

Nothing here changes runtime logic, so the main check is that the project compiles cleanly with the redundant-cast and unused-import warnings gone from these files. After that, I will open each affected screen to confirm nothing regressed. On the jokes list, that means the three tab buttons, the loader, the swipe refresh, the jokes list and the tags list bind and respond. The tag ids and names must match the category items. The toolbar title must still show the category name.